Several reader job tests (group, action, hot spot, sound, video, share) each repeat the same loop to collect the page's clickable image views. The copies have drifted in type and shape. I want one shared way to get a page's clickable regions in drawing order, so the tests stay short and agree with each other.

Today every job test walks SampleBook.find(ImageView.class) and keeps the views where hasOnClickListeners() is true. They differ only in what they keep. GroupJobTest collects a List<ImageView>, while ActionJobTest and HotSpotJobTest collect a List<View>. SoundJobTest and VideoJobTest overwrite a variable so they end up with the last match, and SharePageJobTest clicks the first match and breaks. SampleBook already wraps find over Reader.currentLayout, so it is the natural home for a helper that returns the clickable regions as a List<ImageView> in the same drawing order. It should hold the reader's own ImageView type, not android's View, so callers keep the concrete type.

With the helper in place, the "last" cases become get(size - 1), the "first" case becomes get(0), and the counting tests assert on its size. SoundJobTest stores the last region in a View variable, which still works. One edge differs: the old last-match loops left null when nothing matched, and get(size - 1) on an empty list will throw instead. That is fine, and louder, in a test. The now-unused View, ArrayList and ImageView imports come out of the callers, and VideoJobTest needs java.util.List. The existing counts of 2, 8 and 11 regions and the click outcomes should still pass unchanged. They pin down that the order and filter stay the same.